In ButtonSupport's box layout code, the value returned by composer.currentLocals() is held in a variable typed as LayoutNodeRef. That type doesn't match what the call returns, so the code misdescribes the value. It should be typed as the composition-local map, consistent with the other composable layout helpers.

Right now the aligned box block in ButtonSupport stores composer.currentLocals() in a local named `locals` declared as LayoutNodeRef. What currentLocals hands back is the set of composition locals in scope, not a reference to a layout node. The declared type is therefore wrong, and the code can't express what the value is. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. The rest of the block stays as it is: the key hash, the cached modifier chain, the node factory lookup.

The same mistaken declaration appears in several other composable lambdas and content classes, and every one of them needs the same retyping. Other call sites may exist too, so I'll search for them. I'll also check whatever later consumes these locals, probably a setter applied to the node, and confirm it accepts a CompositionLocalMap. The test is a compile check plus rendering the button to confirm the box still lays out and aligns as before.